The view model factory for the library message detail screen is written against types with opaque names. It implements `w.r.a.b_2`, holds its dependencies as `y.a.a` providers, and builds the view model through a method called `a` that takes a `y_2` and returns a `c0_2`. Nobody reading it can tell that it is a Hilt assisted view model factory. Its sibling factories are being moved onto the real AndroidX and javax.inject types, and this one should match them. The goal is readable, consistent code in which the factory contract is obvious. How view models get built must not change.

Today `LibraryMessageDetailViewModelFactory` implements `w.r.a.b_2`. It keeps four `y.a.a` providers typed as `LocaleProvider2`, `StringSource`, `UserSessionPreferences` and `AnalyticsTracker`, under the fields `messageRepository`, `userRepository`, `libraryRepository` and `analyticsTracker`. Its override `a(y_2 handle)` returns a `c0_2`. From the way these are used, `b_2` is probably `ViewModelAssistedFactory`, `y.a.a` is `javax.inject.Provider`, `c0_2` is `ViewModel` and `y_2` is `SavedStateHandle`. The other factories in this group are being switched to those names in the same way, so that mapping is consistent across them.

My plan is to swap the imports and types in place. The class will implement `ViewModelAssistedFactory`, each field and constructor parameter becomes a `Provider<...>`, and the override becomes `ViewModel create(SavedStateHandle handle)`. I am deliberately leaving the field names alone even though they are misleading. The class comment already says to wire by type, and renaming the fields would widen the change and could break any code that reads those public fields, which I would need to check first. The body has to stay exactly as it is. It still calls `get()` on each provider on every `create` call, in the order `LibraryMessageDetailViewModel`'s constructor expects, and the handle stays unused.

The risk is that these aliases must be the same types the rest of the project binds. If any call site still reaches the factory through `b_2` or invokes `a(...)`, it will stop compiling. Those call sites probably include the Hilt-generated module that maps this factory, so they need a look. A test should pin down that `create` returns a `LibraryMessageDetailViewModel` built from fresh `get()` results on each call, that the arguments are passed in constructor order, and that a null handle is accepted.